Several Runnable and click-listener classes read a `DEFAULT_FLAG` constant from the activity classes into local variables that are never used. This is dead code. It couples helper classes to activities for no reason and clutters the switch branches. The goal is to remove it without changing any behavior.

In SplashTask, both switch branches begin by assigning ActivityStart.DEFAULT_FLAG to a local (i, i2) that nothing reads. After that comes a bare activityStart.getClass() call. The same unused-local pattern shows up in the wallpaper, toast, dialog and category tasks. They read the static from FullscreenActivityOnline or CategoryListingActivity, and in two places ViewPagerFullActivity.startIndex. The constant is a compile-time 0, so reading it has no side effect and does not even trigger class initialization. Deleting the locals cannot change behavior.

I'm removing the locals everywhere and also dropping the DEFAULT_FLAG fields themselves, since nothing else should need them. I still need to search the project for any remaining references to DEFAULT_FLAG. Once the locals are gone, some imports become unused, such as FullscreenActivityOnline in ToastTask and WallpaperSetTask, so those go too. ViewPagerFullActivity.startIndex looks like real state, so I keep that field and only remove the dead reads of it. I leave the getClass() calls alone. Their purpose is unclear, and removing them is outside this cleanup. There is nothing to test beyond a successful build, with the splash wiggle and navigation behaving the same as before.